When a station photo is taken in the station monitoring screen, the app decides whether to upload it now or keep it offline by running a ping process on the UI thread and waiting for it to finish. This can freeze the screen, and it leans on a ping host just for tests. The online/offline decision should come from the app's existing connectivity state, with no blocking check.

Right now `isOnline()` in StationMonitoringActivity starts a ping process and waits for it to exit. It does this inside onActivityResult, which runs on the UI thread. Any exception is treated as offline. In the tests, the `pestware.ping.host` system property, set and cleared in HostTestBase.online, points the ping at the local machine. The activity already keeps an `isInternet` field that the connectivity observer updates. So I'll have both photo paths read that field and delete `isOnline()` altogether. I prefer this to moving the ping onto a background thread: it needs no extra process, and the app ends up with one idea of "online" instead of two that can disagree.

Once the ping is gone, online() no longer needs to touch the ping property. It only sets or clears the http proxy. The catch is that `isInternet` lags behind the real network state. The tests therefore have to wait for the observer before taking a photo: first until the station reports internet, then, after network(false), until `isInternet` reads false. Only after that should they check whether the upload was sent or the photo was stored offline.